Two problems on the photo capture screen. Two photos taken within the same second get the same file name, so the second one overwrites the first. Also, if an upload reply arrives while the app is in the background or the screen is paused, handling it can crash the app. The reply should be applied once the user comes back. Each capture should keep its own file, and late replies should never crash.

Right now the capture runnable builds FILE_NAME from "ASSIGN_", the "omv" preference, an underscore, the dd-MMM-yyyy date, and System.currentTimeMillis() divided by 1000. That last part has one-second resolution, so two quick captures resolve to the same .jpg and share one file. Using the full millisecond value keeps them apart in practice. I keep the same prefix and the same lack of a separator so the format stays recognisable. I update the example comment to match: 1700000123456 rather than 1700000123. Milliseconds could still collide in theory, but not at human tapping speed.

For the replies, onSuccess and onError dismiss mProgressDialog and show a Snackbar on getView(). onSuccess may also change screens when the status is true. If that runs after the activity has saved its state, the screen change throws. I am adding a shared helper in DecoraBaseFragment. When the fragment is not resumed, it stores the call, and onResume replays it once. Each callback checks it first and re-invokes itself. Keeping this in the base class beats guarding each screen on its own, and the other fragments need the same guard.

Only the latest pending reply is kept, which fits one request in flight. A test should check that two captures within one second produce two files. It should also check that a reply delivered while the fragment is paused does nothing until onResume, and then runs exactly once.